The guest order search request calls the no-retry Radon API through an interface that lives in an unclear `dd` package and has single-letter method names like `z`. That makes it hard to tell which endpoint a request hits. Maintainers want readable, descriptive names so the request code explains itself.

Right now `RadonApiGuestSearchPostRequest.getRetrofitCall` imports `RadonNoRetryApi` from the `dd` package and calls `api.z(getApiVersion(), getHeaders(), mInput)`. Nothing about `z` says that it searches guest orders. The same pattern runs through every `RadonApiNoRetryRequest` subclass: return order is `D`, address check is `c`, order total is `k`. So the real fix is to move the interface into a `server` package and give every method a meaningful name. This file becomes `searchGuestOrder`, matching the guest search purpose and the `EcomOrderContainerSearch` payload.

I only rename here. The argument order and the return type stay the same, so behaviour shouldn't change. I could put a wrapper around the old names, but that would keep the confusing names alive. The interface itself and all callers need to move together, or the build breaks. Compiling is the main check. A test should confirm that the request still reaches the same guest-search endpoint with the same version, headers and body.